Our progress-dialog helper is called through `ProgressDialogs.showProgress` and `ProgressDialogs.hideProgress`. We want call sites to use the shorter `show` and `dismiss` names everywhere. This makes usage consistent across activities and fragments, and the behaviour and arguments stay exactly as they are now.

In this listener, both the variant 0 path and the default path call `ProgressDialogs.showProgress` with the activity, the `str_loading` string and `true`, and then call `ProgressDialogs.proceed`. The default path first sets `disclaimerShown` to true inside the synchronized block. The work here is a straight rename of the show call to `ProgressDialogs.show`, keeping the same three arguments. The ordering stays as it is: the flag is set, then the dialog shows, then `proceed` reads the flag. `proceed` itself keeps its name.

I will not leave old-name aliases in the helper. Instead I am updating every caller: the alert-settings fragments, the pairing fragment, the Alexa linking activity and the data-consent fragment, some of which also switch `hideProgress` to `dismiss`. I still need to search the rest of the project for leftover `showProgress` or `hideProgress` calls so everything compiles. A test should confirm that both variants still show the loading dialog and that `proceed` still receives the same flag value as before.